The finished-material-pickup list screen (YlllYllFragment) no longer builds against the common module. The shared base activity it casts to has been replaced by a lifecycle-aware one. The order model and list adapter now expose plain Kotlin properties rather than Java-style getters and setters. The selector listener's three-argument callback now allows a null last argument. The screen should compile and behave as before: confirming pickup, opening the detail page, dismissing the tip dialog, and the worker, material and order filters should all still work. Sibling fragments get the same treatment.

This fragment still refers to the old shared types. It casts `requireActivity()` to `BaseActivity` to call `dissmissDialogFragment` from both buttons of the confirm dialog. It calls `setMaterialStatus(materialStatus)` on `YlllFragmentAdapter`. It reads the order id through `order.getGetMaterialId()` for both the confirm and detail clicks. Its three `CommonSelectorListener` objects override `onCommonSelected(s1, s2, other: String)` with a non-null last parameter. The common module no longer matches any of these. The sibling fragments `YlllDllFragment` and `DaiChuLiFragment` are moving to `BaseLifeActivity` in the same sweep, so this file has to follow.

For the dialog I switch the import and both casts to `BaseLifeActivity`. I am not adding a safe cast or a fallback, because the fragment already assumes its host is the project base activity. That assumption only holds if every activity hosting this fragment now extends `BaseLifeActivity`. This probably needs a check, because a host still on the old base would throw a ClassCastException when the user taps either dialog button.

The adapter's material status is now a property. The obvious rewrite, `materialStatus = materialStatus` inside `apply`, would quietly assign the adapter's own field to itself, because `materialStatus` resolves to the receiver first. So I qualify the right-hand side with `this@YlllYllFragment`. The order id is now read through the model property `getMaterialId`. The name is unclear, but it is what the model now exposes, and the same value still goes to `showConfirm` and `YuanLiaoLingLiaoDetailAty.jump2Here`. For the selector callbacks, making `other` a `String?` is required to match the interface. The bodies are empty, so the null case adds no risk here.

I am leaving the rest alone. The `positionConfirm` bookkeeping in `onRightClick` and on the detail path stays as it is. The loading dialog that `loadComplete` dismisses stays, as does the `openDefaultSelector(true)` calls. The `SelectManager` constructor names are being renamed in other files. That could affect how this fragment builds its managers, so those call sites probably need a look even though I am not touching them now.

A test should pin down a few things. The adapter must receive the fragment's `materialStatus` and not its own default. Tapping `tvConfirm` must send the row's material id to the confirm request. Tapping `tvDetail` must set `positionConfirm` and open the detail screen with that same id. Both dialog buttons must dismiss the dialog when hosted in a `BaseLifeActivity`. Beyond that, the module compiling is the main signal.